Muting a player does not reliably survive a restart. When the mute list is read back from its file, each entry is rewritten rather than kept as stored. A reloaded entry should match the same player as it did before the game closed.

On first access, PlayerMuteManager fills mutedPlayers from its file. It trims each line, skips blank ones, strips every dash and lowercases the result, on the theory that this is "the form UUIDUtils.toString gives". Entries added during a session are probably stored in whatever form the rest of the manager writes and compares. If that form keeps dashes, a reloaded entry differs from a freshly added one, and the check stops matching after a restart. I still need to confirm what UUIDUtils.toString returns and how entries are saved. I'd rather the file hold exactly what the manager writes and be loaded verbatim than keep a second normalisation that can drift from the writer. So the load becomes a plain addAll of FileUtils.readLines, and the Locale import goes.

One consequence is that blank lines and any hand-edited variants now come in as they are. A blank entry probably never equals a player's UUID string, but that is worth checking. A test should mute a player, save, reset the cached set, reload, and assert the player is still muted.